Our Robolectric tests keep their shared helpers in whatever test class happened to need them first. Opening the user centre, moving to the next started screen, typing, reading a view's text and tapping until a toast shows up are defined in LoginTest and AccountTest, with overlapping copies. Other tests reach into those classes to borrow them. The helpers should live in one shared test place that every test uses.

Right now ResetPasswordTest statically imports next, tapUntilToast and type from LoginTest. Its setUp calls LoginTest.userCentre() before LoginTest.openLogin. WeChatTest reaches into LoginTest the same way. AccountTest keeps its own next, type, text, rows, menu and a simpler userCentre. That version does not reset UserCenterFragment's isLoggedIn static or LoginActivity.wxApi. AccountTest's setUp writes the firstStart preference itself. So there are two slightly different user-centre setups and duplicate next/type bodies, and tests depend on each other's classes for plumbing. I'm moving these helpers into TestShop, which already holds startServer, until and toast.

For the user centre I keep LoginTest's fuller version, which resets statics so each test behaves like a fresh process. It returns an ActivityController, and WeChatTest needs that to pause and stop main. AccountTest's callers probably need adapting to call get(), which still needs a look. openLogin stays in LoginTest because it is specific to login. In this file I switch the static imports to TestShop, call userCentre() directly, and replace the inline TextView cast for the masked number with text(page, id).

The behaviour must stay identical. The tests should still see "138****8000" on the phone-code page, and the resend and login flow should pass unchanged.